The equipment screen should read its slots from the session's cache registry, which owns the alpha holder. Today the session keeps a standalone holder, so clearing cached data does not reach the equipment screen. After the registry is cleared, the screen should show empty slots the next time it refreshes. The test should cover this alongside the existing open and item-dialog behaviour.

Right now GameSession holds a freestanding CacheHolderAlpha in cacheHolder, and EquipmentScreenTest fills that holder directly before opening the screen. I want the session to own a CacheRegistry whose holderAlpha is the holder the screen reads, so a single clear() on the registry empties the equipment slots along with the rest of the cache. I'll keep cacheHolder as an alias pointing at cache.holderAlpha rather than removing it. That way existing readers keep working and the two names can't drift apart. In the test I'll go through cache.holderAlpha, because that is now the source of truth.

The test needs to pin down the clear path. After the existing checks (slots marked, flag back to -1, item dialog visible), it should call GameSession.current.cache.clear(), then slots.onHidden(), and assert that firstButton.getItem() is null. I'm relying on onHidden to refresh the buttons from the holder. I still need to confirm that, along with whether clear() nulls entryPrimary in place rather than swapping in a new holder, since the alias only works if the instance stays the same. The class comment should also say what's now covered.